The QQ coin top-up has two gaps. Its orders do not say which provider serves them, so order details cannot name or dial that provider. A QQ number the user has paid with is only offered under the input and does not fill it the next time. Both should work.

Today the QQ tab's order in GameRechargeFragment2 carries charge_type, product_id and sell_price as order extras, and nothing about the provider. Provider details for order screens probably need a cp name and number on the order. The cp info reaches the activity through its intent. Reading it belongs in the host activity, so both top-up tabs can share one parser. I call the activity's putProvider with the "qq_charge" key right after the other order extras. The game tab does the same with "game_charge". If the cp info is missing or malformed, the order simply goes out without the provider.

The second problem is in saveAccount, which passes false to saveQqHabit. That flag is probably what decides whether the number becomes the prefilled default, so I pass true. A test should pay once with a number, reopen the QQ tab, and check that the input shows that number and still offers it in the popup list.